RejectJoinPayload, the join-rejection message, depends on helpers with short names that say nothing about what they do: a class annotation, the companion's serializer return type, the missing-field failure, the null-argument check and the equality check. Anyone reading or maintaining the payload cannot tell what a call does without chasing each helper down. The class should refer to the standard Kotlin runtime and serialization library by their real names, so its behaviour is clear from the code. The same applies to the sibling payload classes. Behaviour itself must not change.

RejectJoinPayload has two constructors. The mask constructor requires bit 0, which stands for userId. When that bit is missing it calls b0_2.j(i, 1, RejectJoinPayloadSerializer.INSTANCE.d()) and then throw null. The public constructor checks userId with k.f, and equals compares both fields with k.b. The class carries @g_2, and Companion.serializer() returns a_2. From how they are used, these are probably the serialization plugin's missing-field exception, the descriptor getter, Intrinsics' non-null parameter check and areEqual, @Serializable, and KSerializer. The names themselves are unclear. That is the whole problem: the logic is fine, but it can't be read.

I will point each use at the named library member directly instead of adding local aliases or wrappers, because another layer would hide the meaning again. The control flow stays exactly as it is. The mask test stays 1 != (i & 1). The throw null after the missing-field call stays, because that call always throws but the compiler can't see that. Reason stays optional and null when absent. The A2.h_2 import is still used, probably by hashCode or toString, so I leave it alone. RejectJoinPayloadSerializer has to expose getDescriptor() for the new call, and I still need to confirm that.

The sibling payloads get the same treatment. In PlaybackActionPayload, the list serializer for queue at index 5 becomes ArrayListSerializer over TrackInfoSerializer. Tests should pin down four things: decoding without userId fails with a missing-field error, decoding without reason gives null, the public constructor rejects a null userId, and equals still compares both fields.